When the page calls speakText with queueMode 0 it expects the text to be queued after whatever is playing. With 1 it expects current speech to be cut off. Today the two behave the other way round, so urgent announcements wait and routine ones interrupt. They should follow the documented meaning.

Right now the speak path builds a TextToSpeechConfig and passes request.getQueueMode() straight into setQueueMode. The request uses 0 for add and 1 for flush. Android's TextToSpeech uses QUEUE_FLUSH (0) and QUEUE_ADD (1). Because the raw integer is forwarded unchanged, every request gets the opposite of what it asked for. Pitch and speech rate are copied the same way and appear unaffected. I'll translate at this boundary. A value of 1 maps to TextToSpeech.QUEUE_FLUSH, and anything else maps to QUEUE_ADD. I won't change the request contract, because callers already rely on 0 and 1 as documented. A null queueMode must stay null so the config keeps its default instead of being forced to one mode. I'll add a comment at the mapping so nobody later "simplifies" it back to a passthrough.

The test should speak once with queueMode 0 and assert that the shadow TextToSpeech records QUEUE_ADD. It should then speak again with queueMode 1 and assert QUEUE_FLUSH along with the new spoken text. That pins both directions.